The confirm handler of the returned-product amount dialog still reaches into the dialog's view model, its input rows and the shared delivery view model through member names that those classes no longer expose, so the binding does not compile against their current API. It needs to work with the current names again. What the confirm button does must not change. It validates every row, requires a positive amount when the dialog demands one, merges the chosen amounts into the returned products already stored for the delivery, and either navigates on or records a validation-failure time. Returns during delivery depend on this button.

Today the confirm click handler logs the user action, then reads the dialog's inputs LiveData and walks every ReturnedProductInputUiModel to check that its amount input is valid. When the view model's requireAmount flag is set, it also checks that at least one row's text parses to an integer above zero. If both checks pass, it turns each row into a pair of its product and the parsed amount, with missing or non-numeric text counting as 0, and collapses the pairs into a map. It merges that map over a copy of the shared view model's stored returned-product map and writes the result back. Then it posts a NavigateToAddReturns event. If a check fails, it writes the current epoch milliseconds into validationErrorAt instead.

The problem is only in how these members are reached. The handler reads fields directly: inputs, requireAmount, amountInput.text, product, returnedProducts and mutableReturnedProducts. The view models have moved to accessor-style members. The sibling bindings for the returned-products screen and the comment screen are being moved the same way, to getter calls on the shared view model. So I map each access onto its current counterpart. The inputs list comes from getCombinedState(). Validity comes from getInput().validate(). The require-amount flag becomes isAddDialog(). Row text comes from getInput().getInput(), and the product from getProduct(). The stored map is both read and written through getItemQuantityLiveData(). The failure timestamp now goes to refreshTimestamp, which stays a direct field access; I need to confirm it is visible from the binding.

I am deliberately not restructuring the handler. The logged label "onConfirmClicked" hints that the view model may have a method of that name, and delegating to it would be tidier. But I would first have to confirm that such a method exists and has exactly these semantics: the zero-overwrite merge, last-duplicate-wins, and the timestamp on failure. Keeping the logic inline and swapping only the access paths makes this a pure rename with no behaviour risk.

A few details deserve care. The stored map used to be read from one member and written to a separate mutable one. Now a single accessor serves both, so it must return something with a public setValue. I need to check that getItemQuantityLiveData() is declared as MutableLiveData, or the write will not compile. The merge must keep copying the stored map into a new LinkedHashMap and fall back to an empty map when the value is null. Stored {A=2, B=1} plus selected {B=0, C=4} must still give {A=2, B=0, C=4}. Parsing must keep treating missing, non-numeric or out-of-range text as 0, and a later row with the same product must still win. getCombinedState() is read more than once through getValue(), as before, so nothing changes about which snapshot each check sees.

Beyond this file, the other generated bindings and the saved-state and callback helpers that read view model or metadata fields directly have to move to the current accessors at the same time. Otherwise the module still will not build. I will search for any remaining direct uses of the old member names.

A test should pin the behaviour rather than the names. An invalid row must set the failure timestamp and post no navigation event. In the add dialog, rows that are all zero or blank must fail, while a single positive row passes. Outside the add dialog, all-zero rows must pass and write zeros into the stored map. The merge test should check that earlier entries are kept, zeros overwrite, duplicates resolve to the last row, and a null stored map acts as empty. The stored map instance must not be mutated in place.